The rejected trips screen has two problems. Each refresh builds a brand-new Volley request queue instead of using the app's shared one, which wastes resources and works against the cache invalidation meant to stop stale rows. Pressing the system back key opens MainActivity but leaves this screen on the back stack. Refreshes should use the shared queue, and back should leave the screen.

Right now ViewRejectHIT calls Volley.newRequestQueue(this) on every fetch. Each call spins up a fresh queue with its own cache and dispatcher threads. Meanwhile, the code removes the Bookinglist/index URL from the cache of AppController's shared queue. So the invalidation targets one queue while the request runs on another, and the queues pile up with each refresh. I'll take the queue from AppController.getInstance().getRequestQueue() so the cache removal and the request hit the same queue, and I'll update the comment to match. Simply dropping the cache removal would not be enough, because the per-call queue is still the waste.

onBackPressed starts MainActivity with the fade transition but never finishes, so this activity stays on the stack and back from MainActivity returns here. Adding finish() fixes that. The javadoc should say so too. Tests should check that a refresh issues the request and clears the cached entry on the shared queue, and that the back key ends the activity.